Opening a YouTube unit or a PDF unit probably fails to get its view model from dependency injection. The module registers those entries under one set of classes (a unit loader view model and a PDF view model), but the factories build different objects: an overview view model and a PDF viewer fragment. The screens presumably ask for yet other types. Asking Koin for the YouTube unit's view model or the PDF unit's view model should return a working instance of exactly that type, so both units open reliably.

Today the module definitions file builds each Koin entry from a scope qualifier, a declared class and a factory lambda held in KoinDefinition. The entry keyed by KoinDefinition.unitOverviewViewModel declares UnitLoaderViewModel. Its lambda constructs UnitOverviewViewModel from the application and a WebViewUtil. The entry keyed by pdfViewerFragment declares PdfViewModel, while its lambda returns a new PdfViewerFragment. The declared type and the built object disagree in both entries. A lookup by the type the screens want probably finds nothing, or gets an object of the wrong class.

I'll make each declared class and the object its lambda returns the same type. The YouTube entry becomes YoutubeUnitViewModel and the PDF entry becomes UnitPdfViewModel, in both the module definitions and the KoinDefinition lambdas, with the imports to match. I'll keep the existing keys, unitOverviewViewModel and pdfViewerFragment, even though their names are unclear. Renaming them would touch more code than the fix needs. The YouTube lambda already passes the application and a WebViewUtil, so YoutubeUnitViewModel has to accept a WebViewUtil as a second constructor argument. The fragment goes on setting up its page through its own helper, and I'll say that in the class comment. UnitPdfViewModel is built with no arguments, so it needs a no-argument constructor, which I still need to check. I also need to look at whether anything else still refers to UnitLoaderViewModel, UnitOverviewViewModel, PdfViewModel or PdfViewerFragment through Koin.

A test should start the module and resolve YoutubeUnitViewModel and UnitPdfViewModel by class. It should check that each lookup returns an instance of that exact type. For the YouTube view model, it should also check that construction succeeds with an application and a WebViewUtil available in the scope.